When a MessageListener calls recover() on its own AUTO_ACKNOWLEDGE session, the current message is meant to come back for redelivery unacknowledged. Today deliverMessage still dispatches it after the listener returns, which acknowledges it. If the listener then closes its receiver during the redelivery, the message can be lost, though a later receiver should still get it.

In recover, in async listener mode on the delivery thread with AUTO or DUPS_OK, the session puts currentMessage into the message buffer so it is redelivered along with the rest. But it leaves currentMessage set. After onMessage returns, deliverMessage sees a non-null currentMessage and calls consumer.dispatchEnvelope, which acknowledges the message. Commit already clears currentMessage to stop that second dispatch, and I follow the same approach: clear it in recover once it is buffered. I also guard the buffering with a null check, because a second recover in the same call would otherwise add null. Commit's dispatch path gets the same null check, since after recover it would otherwise dereference null. The comment in deliverMessage should name recover as a case too.

The test uses a listener on an AUTO_ACKNOWLEDGE queue session. On first delivery it calls recover. On the redelivered copy it closes the receiver before that copy is acknowledged. The listener should see "kept" twice, and a fresh receiver on the same queue must still get "kept". That shows the message was never acknowledged.